MessageDialogFragment's button setters carry an unclear "2" suffix, setPositiveButton2 and setNegativeButton2. Every dialog that configures its buttons has to use these odd names. Callers should be able to set positive and negative button text with plain, conventional names, so the dialog API reads naturally.

In ArticleBroadcastFragment, the broadcast acknowledgement confirm dialog sets its positive button text with setPositiveButton2 and its cancel button with setNegativeButton2. Each setter stores the text in a field and puts it in the fragment arguments under POS_BUTTON_STR or NEG_BUTTON_STR, then returns the fragment so calls can be chained. Nothing about either method needs the "2" suffix, and the name reads like a leftover. I'm renaming both in MessageDialogFragment to setPositiveButton and setNegativeButton. The bodies stay exactly the same, so the argument keys and the dialog's behaviour don't change.

Because this is a rename and not a new alias next to the old names, every caller has to be updated at once. That includes the helpers inside MessageDialogFragment, ScheduledOptionsDialog in BroadcastSelectChannelsFragment, the profile and image-resize dialogs, and the settings screens. Before doing it I still need to check for any existing method already named setPositiveButton or setNegativeButton on this class or a subclass, so the rename doesn't collide or silently resolve to the wrong method. A compile is the main check. A useful test would confirm that the button text still ends up in the arguments under the same keys.